The search screen's list adapters look up their row views and image placeholders by raw integer resource IDs rather than by name. These include the card, cover and title in the track and artist result rows, and the placeholder drawables shown while covers load. The numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and they sit awkwardly next to neighbouring lookups that already use named references. The result rows should bind to the same views and placeholders through named resources, so the code is readable and survives resource changes.

In `SearchFragment`, the `SearchHolder` and `ArtistHolder` constructors fetch the card, cover and name views with `findViewById` on bare numbers, each cast to `CardView`, `ImageView` or `TextView`. A few lines later the same constructors already use `R.id.Artist`, `R.id.Model`, `R.id.premium_item` and `R.id.followTxt`. The bind code also passes bare numbers to `imageRequest.placeholder(...)` and wraps the result in an `ImageRequest2` cast before calling `into`. Any literal ID is tied to one particular generated `R` table. If a resource is added or reordered, these numbers can point at a different view or drawable with no compile error. That could mean a crash on a cast or a wrong image. The other Home fragment has the same pattern, so I'm treating this as one cleanup across fragments.

I'm replacing each literal with its named constant: `R.id.card_search`, `image_search` and `title_search` for tracks, the `_artist` variants for artists, and `R.drawable.placeholder_track` and `placeholder_artist`. I need to confirm those names exist in the row layouts and drawables, and that they match what the numbers currently resolve to. I considered keeping the casts but dropped them, since generic `findViewById` infers the field type. The `ImageRequest2` cast on `placeholder` probably exists only because of the return type. I still need to check that `placeholder` on an `ImageRequest2` returns something that exposes `into` with a `BitmapTarget`, or the call won't compile without the cast. I'm leaving the remaining cast lookups alone to keep the change focused.

Behaviour should stay the same. The tag check that ignores late image loads for recycled rows is untouched. Testing should confirm that search results still show track and artist cards with their titles and covers, that the track and artist placeholders appear before the images load, and that nothing hits a `ClassCastException` while binding.